Renaming a list is unreliable. Renaming onto a name that another list of the same user already has can silently clobber that list. A rename that fails at the file level still logs and switches to the new name as if it had worked. Renaming a compound list whose member list no longer exists (or the reverse) fails with an exception partway through. Separately, saving a list without a session fails, and the calculated-field counter helpers leave database statements open. Renames should refuse taken names and report failures, and the tidy-up cases should work.

Today `rename` in GenericUserList checks only that the new name is a valid path component. It then rewrites the back-references in the related lists and calls `f.renameTo`, ignoring the boolean result. If a list with the new name already exists, the rename may replace it, depending on the platform's rename semantics. Either way the old target's content is at risk. If the rename fails, the method still logs a RENAME action and calls `setList(listname)`. The object then points at a list that was never created.

The early refusal goes right after `checkPathComponent`. It tests whether `getListFileName(m_type,user,listname)` exists and throws an IOException before anything is touched. That keeps the doc comment's promise that an invalid or taken name changes nothing. Checking only at `renameTo` time is too late, because the back-references have already been rewritten by then. UserList overrides `rename` and renames its actions first, so it needs the same existence check at its top. Its base call alone would fire only after those actions had moved. I also turn a false return from `renameTo` into an IOException, so the log and `setList` happen only after a real rename.

The crash with a missing counterpart comes from the back-reference loops. `containerstr` is built by appending "\n" plus a name for each token. When the other side has no tokens, for example because the referenced list is gone and its property comes back empty, `containerstr` stays empty. Then `substring(1)` throws StringIndexOutOfBoundsException. Guarding `setProperty` on a non-empty `containerstr` avoids writing a property into a list that probably does not exist. It also lets the rename go on to the file step.

In `save`, `ld.process` is called with `session.regID`, which throws a NullPointerException when there is no session. Falling back to the list's `user` is the natural owner in that case. In `getNextCalcField` and `setNextCalcField`, the Statement is created inside a plain try and never closed, so each call probably leaks one. Using try-with-resources closes it on every path without changing the queries or the catch handling.

A test should pin down three behaviours. First, a list saved with no session stores its field value, with qf_PAID read back as P002. Second, a list whose cCompoundLists names a nonexistent member ("gone") can still be renamed, and the new .rec file exists. Third, renaming another list onto that now-taken name throws IOException and leaves the existing file's content byte-for-byte unchanged. Using UserList in the test exercises the override's early check as well as the base class's logic.